The playback controller's queue and playback helpers are hard to read and risky to maintain. Local copies of the bound service carry meaningless numbered names. The queue-changed action string is repeated as a raw literal in several places. The toast duration is passed as a bare number. Please clean this up so the code reads clearly and stays in step with the service's own definitions. Nothing that users see may change: the same broadcasts, the same short toasts, and the same queue and shuffle behaviour.

Every public helper here reads the static `service` field into a local: `playAt`, the shuffle-play path, the two enqueue methods, `removeSongAt`, `removeSong`, `getCurrentSong`, `getSongPosition`, `getSongDuration`, `isPlaying` and `getQueue`. The pattern is sound. The static field can be cleared when the service unbinds, and one read into a local means the null check and the calls that follow all act on the same instance. What hurts is the naming. The locals are called `service_1` through `service_4`, and a reader has to work out that they are all the same snapshot. In `playAt` a fourth copy is taken inside the `remember_shuffle` branch, which makes it look as if several different services are involved.

I'll give the snapshot one meaningful name, `boundService`, wherever it stands for "the service as it was when this call began". For the re-read inside the `remember_shuffle` branch I'll use `currentService`. That branch sits inside the scope where `boundService` is already declared, so Java would not allow the same name again. The second read stays in place, because shuffle mode is reset to 0 against whatever service is bound at that moment. The other branches declare their locals in sibling blocks, so reusing `boundService` there causes no shadowing problem.

The string "com.maxfour.music.queuechanged" is passed to `handleChangeInternal` and `sendChangeInternal` in `playNext`, `enqueue`, `removeSongAt` and `removeSong`. If the service ever renames the action, these copies would drift and listeners would quietly stop getting queue updates. I'll refer to `MusicService.QUEUE_CHANGED` instead. Before I rely on it, I need to confirm that the service declares that constant with exactly this value, since the broadcast action must stay byte-for-byte the same. Likewise, the bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. The duration stays short; the name just says so.

I am deliberately leaving the logic alone. The comments already explain some subtle points, and every branch should keep behaving exactly as it does. When shuffle mode is 0, removal is by index on both queues; otherwise the song is removed by value from the original queue. `rePosition` still runs before the change is announced. In `removeSong`, `i` is decremented after a removal so the shifted element gets checked. In the shuffle-play path, `setShuffleMode(1)` still comes after `playAt`, so the `remember_shuffle` reset cannot leave shuffle off. `getQueue` still returns a fresh empty list while unbound, so identity checks against it never match. I am also keeping `AppPreferences.getInstance(service)`, which reads the field rather than the local, and the numeric plurals resource id; changing either would go beyond a rename.

No other file needs to change, as long as the service constant already exists with the matching value.

For tests, the main thing to pin down is that nothing observable moves. Enqueueing, playing next and removing songs should still deliver the queue-changed action with its exact existing string, in the same order: handle, then send, then save state. The enqueue toasts should still use the short duration. After the shuffle-play path, shuffle mode should end up at 1 even when `remember_shuffle` is false. While no service is bound, `getSongPosition` should still return -1, `getSongDuration` -1, `getCurrentSong` `Song.EMPTY`, and `isPlaying` false.